When it matches field-operation machines to models, the home tab's machine-model matching asks the machine data repository for the last segment of an entity's "machine" link. Extracting a segment from a link list has nothing to do with machine data. The matching should use a shared link helper so it no longer depends on that repository for plain link parsing.

Right now FieldOpMachineModelsCoroutine calls viewModel.machineDataRepository.findLinkLastSegment("machine", entity.getLinks()) to get the segment it compares against model.machine.serverId. That is pure string work on the entity's links. Routing it through the repository ties this coroutine to the repository's surface and to the view model exposing it, only for parsing. I'll call LinkUtils.findLinkLastSegment from app.links instead and import it. The rest of the matching stays as it is: server id, link segment, VIN or name, with the first model in list order winning and unmatched machines dropped.

The helper has to behave exactly like the repository method did. It should give the same result when no "machine" link exists, and it must not return something that could accidentally equal a null serverId. Other callers of the repository method probably need to move too, and I still need to check that. A test should pin down that a machine matches a model through its link's last segment, and that an entity with no machine link matches on no segment.